Several UI tests each carry their own private recursive helper for walking a Swing component tree to find the text fields or the list inside a dialog or form. The copies differ slightly and duplicate traversal logic the project already offers. The tests should use one shared way of collecting a panel's components, so the lookups behave the same everywhere and there is less test code to maintain.

In this test class, the VoIP troubleshooting check collects port fields with a private textFields(Container, List) method. It walks getComponents() recursively, adds every JTextField it meets and descends into any other Container. AddressBookTest and HuntGroupLinesJobTest each have their own list(Component) helper that returns the first JList found depth-first. One of those casts to Container without checking first. ProgramContext.components(component, collection) already gathers a component tree into a collection, so I will use it in all three places and delete the private helpers along with their now-unused java.awt.Container imports. Here I loop over the returned components and keep the JTextField instances. The other two filter a stream for JList and take the first match.

One difference needs care. The old helper never descended into a JTextField, and a JTextField is itself a Container. If components() also recurses into text fields, any nested text-field children would be collected too, so that needs a look. The test reads ports.get(0) and expects "5060", so what matters is that components() keeps depth-first, parent-before-child order. I need to confirm that before trusting index 0, and the existing assertion should keep pinning it.